When Private DNS points at an ad blocker, the items screen shows the blocked message and closes the app two seconds later. If the user leaves during those two seconds and the activity is destroyed, the app crashes. It should close quietly, without crashing.

In ItemsFragment, when networkUtils.isBlockedDNS() is true, the code calls adManager.showBlockedMessage() and posts a main-looper runnable with a 2000 ms delay. That runnable calls parentFragmentManager.popBackStack() and then activity?.finish(). The comment claims that activity?. covers a fragment detached in the meantime. It does for finish(), but not for parentFragmentManager. Once the fragment is no longer attached, that getter throws, so the runnable crashes before it reaches finish().

The smallest fix is to guard the pop with isAdded and keep activity?.finish() as it is. I could instead remove the callback in onDestroyView or onDestroy. But the existing test expects the activity to end up finishing, and the null-safe finish already handles the detached case, so a guard is simpler. The comment needs updating to mention isAdded. A test should block Private DNS, accept the policy, and confirm ItemsFragment is showing. It should then pause, stop and destroy the activity, advance 2 s, and assert that nothing throws and the activity is finishing.